When a user edits a scenario step for a group of exterior venetian blinds, the group's control view opens at a default state: the blind sits halfway along its travel with the slats at the neutral rotation. It does not show the closure and orientation that the step already stores. So a step saved as, say, closure 40 and orientation 70 reopens looking like 50 and 0. If the user saves again without touching anything, that default overwrites what they set. Reopening a step should show, and keep, the stored closure and orientation.

Right now the positionable exterior venetian blind view ignores the action it is given when it initialises. It logs position 50 and orientation 0. It places mYRight at 50/100 of the usable background height. It then computes rotation from a hardcoded 0 percent angle, which always gives 90 degrees whichever choice is active. A group reopened from a scenario step gets an Action carrying setClosureAndOrientation, but the view never reads it. That is why the stored values are lost.

My plan is to keep 50 and 0 as the defaults and override them when the action is non-null. The device is a PositionableExteriorVenetianBlind, and it already has getClosurePositionFromAction and getSlatesOrientationFromAction, so I use those instead of parsing command parameters in the view. The orientation needs care. getCommand sends 100 minus getAnglePercent as the orientation, so the angle percent the view works with has to be 100 minus the stored orientation. Otherwise a round trip would flip it.

For rotation I use the inverse of getAnglePercent: 90 minus anglePercent/100 times the absolute difference between mMaxAngle and 90. That maps 0 to 90 degrees and 100 to mMaxAngle. The mYRight formula stays the same with position in place of 50, so getPositionPercentRight reports the stored closure. The mIsChoice1 preference handling between those two steps stays as it is. The cast to PositionableExteriorVenetianBlind assumes the view is only built for such devices. Group members are positionable venetian blinds, so that probably holds, but it is worth checking how the group hands its device to the view. Rounding through pixel heights could shift the reported percentage by a point. The test will show whether that happens.

The test belongs in UiClassGroupsTest. The open helper needs an optional action argument, passed through to getControlViewForAction instead of the current null. A small step helper will build an Action on the group's deviceUrl with one command. The test builds a TGExteriorVenetianBlind group of two io-based PositionableExteriorVenetianBlind members and opens it in SteerTypeScenario with a stored setClosureAndOrientation 40 70. It then asserts that the view's command reads back as "setClosureAndOrientation 40 70". That pins down both the closure placement and the orientation inversion in one round trip.